The community query mediator no longer compiles against the updated data layer. The remote store now takes query options under a different parameter name, and the RxJava 3 to RxJava 2 conversion is now an extension call rather than a wrapping function. Community paging needs to build and behave as before.

Right now `call` wraps `CommunityRemoteDataStore().queryCommunities(...)` in a top-level `toV2(...)` and passes the paging options as `params`. It does the same for `CommunityQueryPersister().persist(it)` inside the `flatMap` before emitting the DTO. The data layer has moved to an `options` parameter name and a `.toV2()` extension, so I rename the argument to `options` and call `.toV2()` on the store's result and on the persist Completable. The v2 `flatMap` and `andThen(Single.just(it))` chain stays in place, so the order is still persist then emit, and a persist failure still fails the whole page.

The newer boundary callbacks do the `flatMap` on the v3 side and convert once at the end. I could follow that here, but a minimal rename keeps this change mechanical. Keyword and categoryId still go as null when empty. The search membership mediator needs the same edit. A test should check that a page is persisted before it is emitted and that a persist error propagates.